The EWS converters depend on a Flag property and on Appointment's tryGetIconIndex, and the EWS library in use provides neither. Incoming flag status and appointment icon index, and outgoing flag status, should be read from and written to the MAPI extended properties. This keeps EWS sync building and working against that library.

Today setFlag reads Item::getFlag through getItemProperty and falls back to readFlagStatusProperty only when that flag or its flagStatus is null. For appointments, the icon index comes from tryGetIconIndex with an OutParam, and an unset value falls back to Default. The library we build against has neither accessor, so the extended properties are the only source. I'll make setFlag call readFlagStatusProperty directly. The rule that only Flagged sets flagFavorite stays the same, so Complete still maps to not flagged.

For appointments I'll reuse getIconIndexFromProperty, which reads MAPI 0x1080 and returns Default when the property is missing or the code is not listed. It is currently private and takes an EmailMessage, so it has to become public and take an Item. On the write side, applyFlag has to drop the Exchange2013 branch and always write 0x1090. Tests should check that an appointment with 0x1080 set gets the mapped icon, that one without it gets Default, and that flag status comes only from the extended property.